KitLoadAction declares its scope and state fields and constructor parameters with opaque short type names like le.z_2 and k1.c1. That makes the code hard to read and keep consistent with neighbouring classes. They should carry clear, fully qualified coroutine and Compose types instead.

KitLoadAction is a Function0 that holds a coroutine scope, a loading state, an error state, the kit id and name, a json instance, the current order and a Context. Right now $scope is typed le.z_2, and $loadingState and $errorState are typed k1.c1. The constructor takes those same short types. Nobody reading this can tell what they are without digging elsewhere. Nearby classes such as ChatDealAction, ProfileViewedCoroutine and ConnectedClearAction are moving the same mapping to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, so I apply that mapping here too, field by field and in the constructor signature.

This should be a pure type rename, and the constructor's assignments can stay as they are. I leave kotlinx.serialization.json.c_2 alone, because its readable type is unclear to me and guessing would be worse than leaving it. Callers that build KitLoadAction still need a look to confirm they pass matching types. There is no behaviour to test beyond the project still compiling and the load action still toggling its loading and error states as before.